After a test-paper image is sent for recognition, reading the server's reply crashes or fails in ReEditPageImageActivity, and likewise in CameraResultActivity. The response body is read on the main thread, which Android forbids for network I/O. The result should be read and handled reliably in both screens.

In the OkHttp onResponse callback of ReEditPageImageActivity, the code right away posts a Runnable with runOnUiThread. Inside that Runnable it calls response.body().string(). That call still streams bytes from the network, so it runs on the main thread and probably trips NetworkOnMainThreadException. CameraResultActivity has the same pattern. The fix is to read the body as a String in onResponse itself, which runs on OkHttp's background thread, and store it in a final local for the Runnable to use. The UI work stays on the main thread as before: parsing with Gson into AliTestPaperResult, checking getCode(), and decoding the bitmap.

If the read throws IOException, I log it under the "TestPaper" tag and pass null along. Gson returns null for null input, so result.getCode() would then throw a NullPointerException. I need to check whether the existing catch handles that, or add a null guard. A test should check that a successful response reaches the UI handling without a main-thread network error.